Program types are checked with bare numbers such as 1, 2, 3, 4 and 7 across the massage screens. Readers cannot tell which kind of program each value means, and a typo would go unnoticed. Program-type checks should read by name everywhere, with behaviour unchanged.

In BaseMassageActivity's back handling, a program counts as intelligent when it is non-null, its type is 3 and its remarks are non-empty and equal "2". That 3 is a bare literal. The same literal, plus 1, 2, 4 and 7, shows up in MassageActivity, BaseActivity, ShoulderCheckActivity and CollectActivity, once even written as 0x03. I want named constants on ProgramUtil, since MassageActivity already uses it for getProgramName. It is a better home than any single activity. The names are FIXED, COMBINATORIAL, INTELLIGENCE, ADVANCED and CUSTOMIZED. Plain int constants, not an enum, keep getType() comparisons and switch case labels working as they are. For the case labels they have to be compile-time constants, so static final ints with literal values.

In this file the condition changes only in how the type is named. The null check and the isEmpty guard stay in place, so the result is the same. I need to add the ProgramUtil import. The other files need the same swap, and some may still need the import. A test should check that each constant equals its old literal, so that type 3 with remarks "2" still counts as intelligent.